Resolving the native DLL's folder and building the accessibility role tables both depend on three lazily filled static Class fields, looked up by string name through a small helper. This setup is fragile. A code comment warns that adding "= null" to those fields would wipe a value the static block has already set. The hard-coded class-name string also has to be kept in step with the real package by hand. I want these references to be checked at compile time and not depend on initialisation order, while DLL path resolution, role lookup and bundle-table reading behave exactly as they do now.

Today `loadUiPathBridgeDll` fills `uiPathBridgeImplClass` by calling `loadClass("ZenvaRo.UiPathBridgeImpl")` when it is null. It then takes the code-source location from that class to find the directory the DLL sits in. The constructor-side code does something similar. It fills `accessibleBundleClass` by name before reading `AccessibleBundle`'s private `table` through `ReflectionHelpers.getDeclaredField`. It also fills `accessibleRoleClass` inline, inside an `if` condition, while looping over fields, so it can pick out those of type `AccessibleRole`. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`.

The problem is the caching pattern itself. The static block at the top of the class can reach `loadUiPathBridgeDll` before the field declarations further down are processed. The only reason this works is that the fields have no initialiser, and the comment on them exists just to stop someone from "fixing" that. The string name also has to match the class's real package, and the compiler won't catch it if the class moves or is renamed.

None of the three classes needs a dynamic lookup. `UiPathBridgeImpl` is the class we're in, and `AccessibleRole` is already imported. `AccessibleBundle` only needs an import of `javax.accessibility.AccessibleBundle`. So I'll use class literals: `UiPathBridgeImpl.class` for the protection domain, `AccessibleBundle.class` for the reflective field read, and a plain `AccessibleRole.class == field.getType()` comparison. With that, the three static fields and `loadClass` have no remaining purpose, and removing them removes the ordering hazard entirely. I'd rather do that than keep the cache and just strengthen the comment. Using a class literal for our own class inside static initialisation is fine, since it's the same Class object and doesn't start a fresh initialisation. It also resolves through the class's own loader, which I expect matches what `Class.forName` from this class would use.

All three are package-private statics, so other classes in the package could in principle use them. Before deleting them I still need to search the project for any other use of `loadClass`, `uiPathBridgeImplClass`, `accessibleBundleClass` or `accessibleRoleClass`. The rest of the path handling stays as it is: trimming after the last "/" and decoding "%20" after canonicalisation. The reflection failure path, which logs and continues, stays as well.

Tests should check three things. First, the resolved DLL directory still equals the folder holding this class's code source, including when that path contains spaces. Second, the role map is still keyed by each role's `toDisplayString(Locale.US)` and covers every public `AccessibleRole` field. Third, the bundle table is still read when reflection succeeds, and construction still completes when it fails.